The queue-reload broadcast handler compares the action string with an unclear helper, gy.c, imported from an ads-library internal package. That hides a plain equality check behind an unrelated dependency. The comparison should use the standard Kotlin runtime equality helper, with reload behaviour unchanged.

In FragmentCallbackHandler, the broadcast branch reads the intent's action. It calls fragment.loadQueue with fragment.scrollEnabled only when the action is "musicplayer.mp3player.playmusic.queuechanged" or "musicplayer.mp3player.playmusic.metachanged". Any other action falls through to the break. The check uses gy.c from com.google.android.gms.internal.ads. From how it is used here and across the project, it is probably a null-safe equality helper. The problem is only its name and its origin, which is an internal package of an ads library. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality helper and states the intent directly.

I could call action.equals(...) instead, but getAction() may return null. Flipping the check to "literal".equals(action) would also work, but it would break the consistency with the other files, which move to Intrinsics too. So I replace both calls and swap the gy import for Intrinsics. The fy import stays, because other code probably still uses it. A test should confirm that both actions trigger loadQueue, and that a null action or any other action does not.